When the WebSocket closes or errors, the topic manager is supposed to stop its keep-alive traffic. Instead, every disconnect starts a fresh ping loop and a fresh heartbeat loop on top of the ones already running. After a few drops and reconnects the app sends several pings and heartbeats per interval, even while it is offline. Disconnects and errors should stop both loops, and the next connect should restart them, so only one of each runs at a time. The file should also move to the project's current logging and reporting entry points.

Today `TopicManager` starts the heartbeat from `onConnected` through `MainThreadDispatcher.schedule`. Each `heartbeat()` sends one heartbeat and reposts itself with `postDelayed(HEARTBEAT_DELAY) { heartbeat() }`. `ping()` works the same way with `PING_DELAY`, and its loop begins once the user topic is joined. Both `onDisconnected` and `onError` call `leaveTopics()`, which should wind this down. But `leaveTopics()` posts `ping()` and `heartbeat()` again. So a disconnect fires one more ping and heartbeat, and each of those reschedules itself. The loops never stop, and every connect/disconnect cycle adds another pair.

The root problem is that the reposted work is an anonymous lambda created inside each call. Nothing holds a reference to it, so nothing can cancel it. I will keep one `Runnable` per loop as a field, `heartbeatTask` and `pingTask`, and have `heartbeat()` and `ping()` repost that same instance. `leaveTopics()` can then call `MainThreadDispatcher.removeCallbacks` with those instances and drop whatever is pending. `ConnectionManager` already uses the same dispatcher this way with its `timeoutTask`, so it is the established pattern. I also considered a running flag checked at the top of each loop. That would leave dead callbacks queued, and a quick reconnect could still end up with two live chains. Removing the callbacks is cleaner. I'll add a short comment on `leaveTopics()` saying it stops both loops until the next connect.

There are edge cases. The first heartbeat after connect still goes through `schedule { heartbeat() }` as a lambda. If the socket drops before that runs, `removeCallbacks` cannot reach it. I need to check how `schedule` behaves, and whether that first call should go through `heartbeatTask` too. The ping start in `processSuccessJoinToTopic` needs the same check. If it posts its own lambda rather than calling `ping()` or posting `pingTask`, a disconnect could not cancel it either. `removeCallbacks` on a task that is not queued should be harmless, so calling `leaveTopics()` from both `onDisconnected` and `onError` in a row is fine. The rejoin retry in `processFailedJoinToTopic` still uses a lambda and retries with no limit. I am not changing that here.

Alongside this, the project is moving to `ErrorReporter` in place of the various `Logger` entry points. Other classes already make that switch: `ConnectionManager`, the presenters, `PhoenixWebSocketClient` and `TournamentJoinChecker`. In this file that means the four connection-listener messages and the join success and failure messages. The level and class arguments stay the same. Several imports here also point at moved packages: `MainThreadDispatcher`, `ServerTimeProvider`, `ConnectionStrategy`, and the topic events, which now come from `app.phoenix.socket.Topics` and are aliased to `TopicEvents` so existing references still compile. These are mechanical updates, but the file will not build without them.

Beyond this file, the other modules that still use `Logger` need the same rename, because the old classes are going away. I also need to confirm that `MainThreadDispatcher` in its new package offers `postDelayed` taking a `Runnable` and `removeCallbacks`. I believe it does, since `ConnectionManager` calls `removeCallbacks` on it.

A test should drive the listener with a fake or controllable dispatcher and a mock `phoenixService`. After connecting and joining the user topic, advancing time should show exactly one heartbeat per `HEARTBEAT_DELAY` and one ping per `PING_DELAY`. After `onDisconnected` or `onError`, advancing time should send nothing more. A connect, disconnect, connect sequence should leave exactly one of each loop running, not two.